The Thrift-backed adapters return mutable cached lists from list getters such as User.getData(). The native and Avro views return unmodifiable lists. Callers can edit the cached list and change what later calls return. All views should behave the same, so the Thrift lists should also reject modification.

Today the Thrift wrapper's getData() lazily builds an ArrayList of Data::thrift adapters from wrapped.getData(), treating null as empty. It caches that list in _data and hands it out directly. The comment even notes the list is mutable, unlike the other implementations. A caller that adds or removes entries changes the cached state, so the next call returns the altered list. I want the Thrift view to match the unmodifiable contract of the others.

I'll wrap the collected list in Collections.unmodifiableList at the point it is cached. That keeps the copy-then-cache behaviour and the null-as-empty handling as they are. Returning a view on every call would allocate each time. List.copyOf is probably out because it rejects null elements, and the mapped elements may include nulls. The same pattern repeats in the other Thrift getters that return lists, such as getImp, getWseat, getCat, getDeals, getSegment and getWadomain, so those change too, and their comments need updating. A test should show that the list is unmodifiable, that repeated calls return the same instance, and that a null source gives an empty list that also rejects changes.